The favourites screen's call button no longer lines up with the shared SIM-detection helper, and a favourite saved without a name or number can break the call flow. It should build again and still offer a SIM choice on multi-SIM phones.

Right now the click handler stores the number with MyContactsContentProvider.setToCall(contact.cNum) and then calls areMultipleSIMsAvailable(this). The helper is now an extension on Context: it counts the call-capable phone accounts, and the account list is empty when READ_PHONE_STATE is missing. So I call it as areMultipleSIMsAvailable() on the activity, as the contact detail and log history screens now do. Without the permission this quietly takes the single-SIM path.

showSimSelectionDialog takes non-null strings, but the favourite's cName and cNum are probably nullable; the favourites view model null-checks them before deleting. I could force them with !! at the call site, as LogHistoryActivity does with its extra, but that crashes on an incomplete row. Widening the parameters to String? matches setToCall, which already takes the nullable number. I still need to check that the body of the sheet passes these values only to null-tolerant calls. A test should confirm that a favourite with a missing name still opens the sheet on a multi-SIM device, and that the single-SIM path still uses slot 0.